The network calls in the home tab fragment, and in several other fragments, pass a bare literal `1` as the HTTP method argument to `CallService`. A reader has to know Volley's internal numbering to see that this means POST. The calls should state the method by name so the intent is clear and easy to review, with no change in behavior.

In TabHomeFragment1 there are three `CallService` calls: "challengesmanagement", "followunfollow" and "uploadFile". Each passes `1` as the fourth argument, right after the loader flag. Probably `CallService` hands that integer straight to Volley. In Volley, `Request.Method.POST` is 1, so every one of these requests is a POST. The literal gives no hint of that. It also makes it easy to mistype another number and end up with a different method.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. Since the value is the same, the requests going out do not change. I'm not adding a local constant or a wrapper overload. Using Volley's own constant keeps each call tied to the library's definition and needs no new API. The same literal shows up at the call sites in TabHomeFragment, TabAllTopicsFragment, TopicsFragment, TopicsFragmentMore and the Splash fragments, so I'll update those too and keep the codebase consistent. Other callers may still use the bare `1`, and I need to search for them. A behavior test has little to check here. At most it could confirm that a request built through `CallService` still reports `getMethod()` equal to `Request.Method.POST`, which would catch it if `CallService` ever remaps the integer.